The embedded web server fails to serve static files from its root directory, because opening a file for reading fails. When a file's extension has no known MIME type, the response carries no usable content type. Files should be served reliably, with a sensible fallback content type.

In WebServerHandler, the file branch opens the requested file with RandomAccessFile(file, ""). An empty mode string is not a valid mode, so the constructor probably throws IllegalArgumentException. That exception is not a FileNotFoundException, so the catch that sends NOT_FOUND never handles it, and no existing file can be served. Read-only access is all this handler needs, so the mode should be "r". "rw" would be wrong: it can create files and needs write permission on the root directory.

Second, MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions and for files with no extension. That null goes straight into the CONTENT_TYPE header, which Netty's headers probably reject. I'll fall back to HttpHeaderValues.APPLICATION_OCTET_STREAM, which is the standard meaning of "arbitrary bytes". I'm not adding a custom extension table. Tests should check that an existing file is served with the expected content type, that a file with an unknown extension gets application/octet-stream, and that a missing file still returns 404.